The Util* helper classes that insert rows through a content provider parse the new row id into a throwaway local variable, `l`, and then return it. This is needless clutter, and static analysis flags it. The id should be returned directly, with the same behaviour as today, and the cleanup should cover the other Util* helpers too.

In UtilNote there are two insert paths. Each logs the returned URI and checks it for null. Inside a try block it parses `uri.getLastPathSegment()` with `Long.parseLong`, stores the result in `l` and returns `l`. A NumberFormatException prints its stack trace and returns -1. The local variable does nothing except name a value that is used once. It is the "immediately returned variable" pattern that lint tools complain about, and the same pattern appears in UtilMarket and UtilNationalHoliday.

The fix is to return the parse result straight away. I am not restructuring the logic, for example by pulling the parse into a shared helper, even though the repetition invites it. This is meant to be a pure readability cleanup with no change to behaviour. The null check, the catch path and the -1 fallback for a non-numeric tail all stay exactly as they are. For the same reason, nothing new needs a test. Any existing test should still see the row id from a numeric URI tail, and -1 when the tail is not numeric.